The scheduler's small transaction jobs and the retry runnable use meaningless parameter names such as j and i, and copy every field into a local before using it. That makes them hard to read and review. They should read plainly, with no change in behaviour.

Today PersistAction takes its delay as a parameter named j. In execute() it copies scheduler, transportContext and delay into locals, then calls setNextCallTime with the clock time plus j. The locals add nothing, because the fields are final and assigned once in the constructor. They also hide which value is the delay. I am renaming the constructor parameter to delay and using the fields directly. That turns the call into scheduler.store.setNextCallTime(scheduler.clock.getTime() + delay, transportContext), which uses the same value as before, with delay in place of j.

The same pattern runs through PersistEventsAction, RetryAction and ConnectivityRetryRunnable, so I am cleaning them in the same pass. In the runnable, the comment that mentions "attempt i + 1" needs rewording once i is gone. One point to check: no field name clashes with a local that stays. In ConnectivityRetryRunnable the locals transactor and eventStore remain, and they differ from every field name. No behaviour changes, so any existing tests should pass unchanged. A test could still pin down that the next call time is the current clock time plus delay.